When an Ethernet performance-monitoring response contains no usable records (an empty payload, or records whose timestamps all fail validation), the parser misbehaves. On the first such response it can crash with a null pointer error. On later ones it quietly copies a counter from an entry left over from an earlier, unrelated response, so the infinite counters shown to the user can be wrong. A response with nothing valid in it should leave the existing counter values untouched, without errors and without mixing in data from previous responses.

Each of the counter cases (the ones for transmitted packets, received error packets, received packets, ER octets and ET octets) calls parseSignalQualityReports and then reads one value from the pweEthernetData field into the shared pweEthernetCounters object. Inside the parse loop, the field is reset to null only after a record's timestamp passes validation. The existing comment says so directly: if no record passes, the field keeps whatever an earlier call left, and that is null before any record has ever been parsed.

That gives two failures. If the first response of a session has no passing records, pweEthernetData is still null and the setter call in the case handler dereferences it, which throws. If an earlier response did set the field, a later empty or fully invalid response leaves that old entry in place. The handler then copies, for example, getReceivedPackets from an entry built while parsing some other response into the counters. That is stale data that looks valid.

I want "no valid record" to mean "no new value", so I need to fix both the state and the readers. Clearing pweEthernetData to null just before the loop in parseSignalQualityReports means each call starts clean, and the field refers only to something from the current response. Each case handler then copies its value only when the field is non-null, and otherwise leaves pweEthernetCounters as it was. It still calls setInfinitecounter and refreshTreeMap, so the rest of the flow does not change. I prefer this to skipping the whole case body on a null field, because the map refresh should still run. The comment about empty arrays says they still create the map or mark the second chunk. I also prefer it to keeping the last good entry around, because that is exactly what produces the stale copy. The in-loop reset stays as it is, and I'll reword its comment to say the field stays null when nothing passes.

The edge cases are an empty byte array, where numOfRecords comes out as zero and the loop never runs, and a payload where every record is rejected. Both now end with a null field and unchanged counters. A record that passes validation but is followed by rejected ones still leaves the field pointing at the last passing entry, as before. Any other code in the class that reads pweEthernetData outside these five cases probably needs the same null guard, so I need to check for such reads.

A test should feed each of those five case codes an empty payload on a fresh parser and expect no exception and unchanged counters. A second test should parse a valid response, then send a different counter case with no valid records, and check that the second counter keeps its prior value instead of taking one from the earlier entry.